When the upload server answers with an error status such as 404 or 500, FileUploader.upload never calls the listener's onFinish. Callers only get a printed stack trace and cannot tell that the upload was rejected or show the server's error message. The listener should hear every answered request, with the status code, any body, and the headers. Only requests that get no answer at all should skip onFinish. The upload should also release its file stream and connection even when reading or writing fails partway.

Right now, after the multipart body is sent, upload reads the status with getResponseCode and then always calls conn.getInputStream(). For error statuses HttpURLConnection throws IOException from getInputStream, so control jumps to the catch blocks and onFinish never runs. That is the cause. Error bodies live on getErrorStream, so I'll pick the stream from the status: below 400 I use the input stream, otherwise the error stream. getErrorStream can return null when there is no body, so the read has to be guarded, and onFinish then gets an empty string.

Another option is to catch the IOException around getInputStream and call onFinish from the catch. That loses the error body and mixes "no answer" with "answered with an error", so choosing the stream by status is cleaner. Once the body is read I'll close the reader. I'll also close dos before onFinish and call conn.disconnect() after it. The file input stream is currently closed only when the copy loop finishes normally. A failed write or read would leave it open, so the loop goes in a try with is.close() in finally. The behaviour for an empty file stays the same: read returns -1 at once and onProgress never fires.

The caller in UploadLayout says onFinish is skipped "when the request fails". That comment should now say it is skipped only when the request gets no answer. A test should upload to a path the backend does not serve and check that the listener's onFinish receives 404. That pins down error statuses reaching the listener. Other callers that assume onFinish means success probably need to check the status and should get a look.